The logging interceptor prints every header by reading it as an ASCII string. Binary headers, whose names end in the binary suffix, cannot be read that way, so logging a request that carries one fails or prints nothing useful. Every header should be logged readably, binary ones included.

Right now, for each key in `headers.keys()`, the interceptor builds a `Key` with `ASCII_STRING_MARSHALLER` and logs `it + ": "` plus the value it gets back. The metadata API probably refuses to build an ASCII key for a name ending in `BINARY_HEADER_SUFFIX`, or at best gets back something meaningless. I don't know exactly which, so I need to check. Either way, a binary header breaks header logging, and may break the whole call path through the interceptor.

I will branch on the name. If `it.endsWith(r0_2.BINARY_HEADER_SUFFIX)`, I build the key with `BINARY_BYTE_MARSHALLER` and print the byte array with `contentToString()`. A plain array in string concatenation would only print its identity, so this is needed. The `?.` keeps a missing value as "null", the same as the string path does. The ASCII path stays exactly as it is, as does the `LogLevel.INFO` level. A test should put one ASCII header and one `-bin` header in the metadata and check that both are logged, with the bytes shown as a list.